Allocation tree views need to tell the nodes that stand for calls of a real recorded method from the nodes that do not. Those are the node summing up the rest of a truncated tree, and nodes with a negative method id, such as unrecorded objects. Without this, such nodes get handled as ordinary methods. Every key, REMAINING_KEY included, should also yield a usable node.

Today CallTreeNode exposes its state key, and a key can hand back its node through getNode(). For REMAINING_KEY that node is probably null, because the key sums up a truncated rest and is not attached to any node. Any caller that wants node information for every key would have to special-case that. Nodes with a null or negative method id have no dedicated query either, so each view would repeat the same check on getMethodId(). I am putting one isFiltered() on CallTreeNode. It is true when the state is REMAINING_KEY, when the method id is null, or when the id is below 0L. I check for null before unboxing, so a key without an id does not throw.

On the key, getNodeInfo() returns the existing node, or else wraps the key in a fresh CallTreeNode. This keeps getNode() as it is for callers that rely on a possible null. One catch: the wrapper is new on every call, so it has no parent, and comparing it by identity against nodes in the tree will fail. The new allocation tree views will be the callers. Tests should pin down the cases. isFiltered() is true for REMAINING_KEY, a null id and a negative id, and false for id 0 and positive ids. getNodeInfo() is never null and returns the attached node when there is one.